The biometric-failure alert in SwitchResultHandler refers to its title, icon and OK button by bare integer resource IDs. Nobody can tell which string or drawable is meant, and a resource table regeneration could silently point the dialog at the wrong resources. It should use named resource references instead.

When the biometric prompt for the lock switch fails, SwitchResultHandler resets biometricSwitch to the stored isBiometricsEnabled value. It then builds a MaterialAlertDialogBuilder with the failure message from FailedResult and passes raw integers for the title, the icon and the positive button. The same integers appear in ResultCallback's error dialogs. Going by what is used alongside them, they match R.string.error_title, R.drawable.ic_biometric_failed and R.string.okay.

I'll import the app's R class and swap each literal for its named field. I won't add a shared helper for the repeated dialog, even though the duplication across these listeners suggests one. The goal here is readable references with no change in behaviour. The message, the DismissClickListener(3) argument and the BadTokenException catch stay as they are. The sibling listeners get the same substitution. A test should check that the dialog shows the error title, the biometric-failed icon and the okay button text. It should also check that the switch still reverts to the saved setting.